The demo main method in DensityScatter2 reads two columns from a tab-separated file and saves the creator's image, but it never actually draws a density scatter. The saved PNG has labels and nothing else. The demo should render the density scatter of the data so the example shows what the class produces.

Right now main reads x and y with FileUtils.readDoubleCol, prints their sizes, sets labels on pc, saves pc.getImage() to a PNG and destroys pc. Nothing in that sequence constructs a DensityScatter2, so the element never registers its plot commands with the creator. The saved image is therefore only the labelled, empty canvas, and the Javadoc's "saves the creator's image" wording hides that.

The fix is to construct a DensityScatter2 with the name "density", the creator pc, x, y and null for the last argument, before setLabels. Setting labels after the element exists is probably the safer order, since the element may set up the plot region that the labels attach to. I'll confirm the constructor adds itself to the creator, because the result isn't stored. I'll also confirm that null is accepted for that final parameter. The Javadoc needs to say the density scatter is drawn by R. To check it, I'd run the demo and make sure the PNG contains the plotted points along with the labels.